In the large tent block's teardown code, the same six-block clearing sequence on the x − 4 side is written out twice, once in each branch of an if/else. Both copies are identical. That makes the already long method harder to read, and any future fix to the far-wall clearing could easily be made in one branch and missed in the other. Tear-down behaviour must stay exactly as it is: the same blocks get cleared whichever branch runs.

Inside this branch, the code clears positions with world.f(..., 0, 0, 2). The if part clears columns around x + 4 at heights y + 1 and y + 2, and the else part clears a floor ring at x + 2 and y. Each part then ends with the same six calls: x − 4 at heights y + 1 and y + 2, for z − 1, z and z + 1. Nothing in those six calls depends on the condition, so the duplication is only a copy-paste artifact.

I will take both copies out and put one copy right after the if/else closes, still inside the enclosing block, so it runs on either path as it does now. The only behavioural question is order, because the calls now run after the whole branch instead of at the end of it. The six calls already sit last in each branch, so the order of world.f calls is unchanged. The x − 4 positions also never overlap the x + 4 or x + 2 targets, so even a different order would not change the end state. I am not going to rewrite the rest of the method as loops here. That would be a broader refactor with more room for mistakes, and the other branches have their own irregular coordinates.

A test should break the tent along each path and check that all six x − 4 positions are air afterwards, along with the branch-specific blocks. Doing this for both the if and the else case shows that neither path lost the shared clearing.